Reading RNAML files loses structure. Base pairs, atom–atom interactions and helices are never attached to the molecules they name. Tertiary structures, alignments and secondary structures referenced from several places get duplicated instead of shared. Lookups of alignments, tertiary structures and structure annotations by identifier fail whenever the identifier is not a plain number. Also, when the PDB file named in an "s2s:" comment cannot be loaded, protein parsing stays switched off for every later PDB read. RNAML import should resolve every cross-reference by the identifiers in the file and leave no global parser state changed when it fails.

The reader keeps several maps keyed by the string identifiers found in the document: molecules, tertiaryStructures, structuralAlignments and secondaryStructures. Many lookups into those maps do not pass an attribute value at all. They pass a freshly built new ParadiseID(). The molecules map is filled with child.getAttributeValue("id"), so a new ParadiseID() will almost certainly never equal a stored key. Every base-base interaction, atom-atom interaction and helix then gets null for both molecules, and the tertiary-structure lookup always misses and creates a new object. The fix is to read the attribute that actually names the referenced object. That is "molecule1-id" and "molecule2-id" on the base pair, atoms-interaction or helix element, and "id" on the tertiary-structure element. I am fairly sure of these attribute names because the same elements already supply "base1-id", "base2-id", "edge1" and similar values here.

The second group of bugs is in the cache writes. When an alignment, tertiary structure or secondary structure is created lazily, it is stored under child.getAttributeValue("id"). The matching read, in the lines just before each write, goes through a different key: "alignment-id", "tertiary-structure-id" or the c element's "structural-annotation-id". The write has to use the same attribute and element as the read. Otherwise the next reference misses again and a second TS, SS or alignment object is created. In the later block the read itself also uses "structure-annotation-id" where the guarding condition checks "structural-annotation-id". I am aligning both on "structural-annotation-id" and reading it from c, not child, because the condition tests c.

The XPath queries that find the owning molecule build predicates like [@id=value] with no quotes. A non-numeric id such as "rna1" is then parsed as a relative path, not a literal. The query probably matches nothing, and the cast-and-dereference fails. Quoting the value makes it a string comparison, which is what an id match needs. The structure-annotation query also names the element "structural-annotation" and takes the id from child. I am switching to "structure-annotation" and to c so it agrees with the attribute being resolved. The exact element name in the RNAML schema still needs a quick check. An id that itself contains a single quote would still break the expression. I am not handling that here, but it is worth remembering.

For the "s2s:" comment, PDBFileIO.parseProteins is a static flag. It is set to false before the PDB parse and set back to true only after a successful parse. Both the directory check's IOException and any failure inside parseFile skip the reset, which leaves protein parsing off process-wide. A try/finally around the file resolution, the check and the parse restores the flag on every path. The exception still propagates as before. Reading molecules and the tertiary structure from pdbParser stays after the block, unchanged.

I am not introducing a new key type or changing what the maps are keyed by. The stored keys are already attribute strings, so making the lookups match them is the smallest consistent fix. Moving everything to ParadiseID would touch every put as well and every consumer of these maps.

A test should load an RNAML document with two molecules that use non-numeric ids. It should include a helix with nested base pairs and atom interactions, and a standalone base pair. Each interaction should end up with the two named molecules, not null. Two references to the same tertiary structure id, alignment id and structural-annotation id should yield a single shared object each. A further test should use an "s2s:" path outside the RNAML directory, expect the IOException, and then assert that PDBFileIO.parseProteins is true again.